The layout code sums column widths through two differently named CellUtil helpers, sometimes both in the same block. Callers should use one consistent helper name for a column-width sum so that the duplicate name can be retired without changing any layout result.

In CellLayout, the branch that computes a rectangle's size already calls CellUtil.getColumnWidthSum for the width, but calls CellUtil.sumColumnWidths for the height. The routine that finds the tallest span does the same when it computes w over startRow..endRow. Elsewhere, callers are moving to getColumnWidthSum and getRowHeightSum. So sumColumnWidths is the odd one out, and I standardise on getColumnWidthSum, the name this file already uses.

Before switching, I need to confirm that sumColumnWidths and getColumnWidthSum take the same (cells, start, end) arguments and treat the bounds the same way: inclusive ends, and an empty or reversed range. That keeps height and heightRange unchanged. I pass exactly the same arguments at both call sites. Whether those height calls should sum column widths over row indexes at all deserves its own look, separate from this change. Once no caller references sumColumnWidths, I can check whether it is still needed. A test should compare the computed sizes and the chosen heightRange for a few ranges before and after the switch, including a single-cell range.